Reopening a lesson should offer the section the user last watched, but no test holds that behaviour. After watching a section and leaving, coming back to the lesson chapter screen should show that section's title in the play tip, and pressing the play icon should start that same section again. That second start should count in the watch records like any other. Without a test this can break quietly, and users would lose their place in long courses. The check should cover the whole round trip of watch, leave, reopen and resume, including the prompt about watching without Wi‑Fi.

The existing lesson test opens course k1 and taps "1.1 资金时间价值". It then dismisses the prompt about watching without Wi‑Fi if one appears. Finally it waits until the server has one learned section for k1 and a local study record exists for "k1-ch1-s1". The prompt handling is written inline: it takes the latest dialog and clicks the continue button if it is showing. The new test needs to get past that same prompt twice, so I'll lift that block into a private helper that takes the activity. Both tests can then share it.

The new scenario needs two separate lifetimes of the lesson screen. A plain activity built and set up once is not enough. I'll use an ActivityController so I can finish and destroy the first instance and then build a fresh one from the same intent. That models the user leaving and coming back, not just a view being refreshed. I'll use course k2 and tap "1.2 项目经理". It is a different course, and a section other than the first, so a passing result can't come from a default that always points at the first section. It also keeps clear of whatever k1 records the other test leaves behind, since the local database probably persists across tests in a run.

For the first instance I wait until the watch record for "k2-ch1-s2" shows it started once. For the reopened instance I wait for the play tip view, lesson_chapter_play_tip, and assert its text equals "1.2 项目经理". Then I click lesson_chapter_play_icon, accept the prompt again, and wait for the count to reach 2. That second wait matters most. It shows the play icon really restarts the remembered section, not some other one, and that the restart is recorded.

To read the count I'll query the videoStudyRecord table's learn_count column directly through DbOpenHelper. A small helper will return 0 when no row exists yet. That lets the wait poll from before the first record is written without throwing. I'm not sure the DAO exposes the count at all; the existing test only checks that a record exists via findByChapterId. A raw query keeps the test tied to what is stored, not to DAO methods. The cursor goes in try-with-resources so repeated polling doesn't leak cursors.

The prompt helper has to tolerate several states. There may be no dialog at all. The latest dialog may be stale from the first activity, or it may lack the continue button. The existing guards cover these: a null dialog, one not showing, and a missing continue button. By the time the second prompt is checked, the first one has already been clicked through. Destroying each controller at the end keeps the activities from lingering into later tests.

Nothing in the production path needs to change for this test to make sense. Whether the screen really fills the tip and wires the icon to resume the last section is exactly what the run will reveal. The existing k1 test must keep passing once its inline prompt handling moves into the helper.